HeartbeatScheduler imports dagger.Lazy under the one-letter alias `a`, so its constructor reads as `a<HeartbeatApi>` and `a<CoroutineScope>`. This hides what the dependencies are. Imports should use their real names so the class is readable and matches the rest of the code.

Right now the scheduler takes its HeartbeatApi and its CoroutineScope as `a<...>`, where `a` is dagger.Lazy imported under an alias. Nothing in the file explains the alias, and a single letter tells a reader nothing about lazy injection. The same cleanup is happening elsewhere: RemoteConfigLoader drops `LazyProvider`, and HeartbeatApi drops `d`, `m_2`, `r` and `s` for Call, GET, Query and QueryMap. So I am replacing the alias with plain `import dagger.Lazy` and writing `Lazy<HeartbeatApi>` and `Lazy<CoroutineScope>`.

This changes names only. Behaviour stays the same, and so does the constructor's parameter order. One thing to check: a bare `Lazy` must not collide with kotlin.Lazy. An explicit import takes precedence over the default imports, so it should resolve to dagger's type. I should also check that no other uses of `a` remain in the file. The Dagger graph and any callers that build this class need no edits, since the type itself is unchanged. A successful compile plus the existing heartbeat tests are enough to cover this.